The per-class stock statistics report a quantity for each ware class that reflects only one ware, not the whole class. Each class should show the combined stock plus in-use quantity of all its wares, so the totals can be trusted for inventory decisions.

The query joins ware_basic to ware_class on CorpNo_ and ClassCode_, filters by the handle's corp number, and groups by wc.ClassCode_. The selected num_ is the bare expression wb.Stock_+wb.UseNum_, which is not aggregated. MySQL in a permissive mode therefore returns the value from some arbitrary row of each group instead of a class total. Wrapping the expression in sum() gives each class the combined Stock_ plus UseNum_ of all its wares. WareName_ stays unaggregated, so it still shows one arbitrary ware per class. The caller probably only uses the class name and num_, but I should check that.

I'd rather sum inside the query than fetch every ware row and add them up in Java, because the query already groups by class. A null in either column makes that row's sum contribute nothing, and before it made the row null. The inner join still drops wares whose class has no matching ware_class entry. A test should seed a class with several wares and assert that num_ equals the sum across all of them, not the value of any single row.